The shared helper class f_2 has opaque method names (C0, g0, b0). That makes call sites like store initialisation, event-filtered subscriptions and theme colour conversion hard to read and review. Give these helpers descriptive names so callers state their intent, with behaviour left unchanged.

Today SetStore subscribes to its event bus with a lambda that calls f_2.C0(SettingsFilter.INSTANCE, init, event). From the call shape, C0 probably runs the Runnable when the predicate accepts the event. initSet loads its preferences through f_2.g0(storage, "set"), which apparently opens a named preferences store. C0 also appears in BlobStore, PrimitiveStore, SavedGameStore, DeepLinkHandler, MainController, AdController, SeededDealer, PlayGamesServices, TimedGameController and MenuUiFactory, and g0 also appears in BlobStore, PrimitiveStore and SavedGameStore. MenuUiFactory also uses b0 to turn a theme colour value into a Color. Nothing about the logic is wrong. The names just tell a reader nothing.

I'm choosing a plain rename, C0 to runIf, g0 to preferences and b0 to argbColor, over wrapping the helpers in new named methods, because wrappers would leave the cryptic originals callable. Every caller has to move in the same step, including the ones that use the fully qualified e.f.b.c.d.n.v.f_2 path. Any further callers in files I haven't checked still need a search. A compile of the whole project is the real test. Beyond that, an existing store-init test should show that preferences are still loaded once the filtered event arrives.